ymd2dmy and stringToDate accept impossible yyyy-MM-dd dates, silently rolling them over, unless isDate happened to run earlier, because the shared formatter stays lenient until then. Both should reject invalid dates whatever the call order, so results don't depend on earlier calls.

The shared yyyyMMddFormat starts lenient, and today only isDate switches it to non-lenient. Leniency then stays switched for good. So a call to ymd2dmy or stringToDate before any isDate call parses an impossible date into some rolled-over real date instead of failing. The existing test hides this by calling isDate first to make the formatter strict. I could construct the formatter as non-lenient at its declaration. Instead I follow what isDate already does and set non-lenient inside ymd2dmy and stringToDate before they parse. I also update the field's comment to say which methods set it. The failure paths stay as they are: ymd2dmy returns its input unchanged, and stringToDate returns null only when both formats fail.

In the test I drop the isDate call. Instead I put the formatter back to lenient to mimic the state before any isDate call. The test should then pin that stringToDate still parses valid yyyy-MM-dd and dd-MM-yyyy dates and returns null for garbage. Ideally it also checks that an impossible date is no longer rolled over.